The file browser's menu commands have misleading names. The command that opens the browser is called "forward". Send, details and delete are called "leave", "join" and "login". Save is called "paste", and use-as-avatar is called "filter". Anyone reading the file manager or the tests has to keep translating, which invites mistakes. The commands should be named for what they do. Behaviour, labels and ordering should stay exactly as they are.

Right now MenuCommand builds its file-related commands under names that have nothing to do with files. forwardCommand is the chat-menu entry that opens the browser, and the chat screen adds it when MXit.transferEnabled is set. In FileManager, leaveCommand sends a file, joinCommand shows details for icons 21 and 23, loginCommand deletes, pasteCommand saves, and filterCommand offers the avatar action. That file code then calls removeCommand2 on leaveCommand and addCommand2 on loginCommand, which reads like nonsense. The names probably came from reusing generic slots, but the meaning is purely about files.

I'll rename each static field to match its role: browseFilesCommand, sendFileCommand, fileDetailsCommand, deleteFileCommand, saveFileCommand and useAsAvatarCommand. The constructor arguments stay the same: label ids, types, priorities and the short ids. Only identifiers and the comments that mention "paste" change. I am not adding new commands or aliases, because keeping the old names around would leave the confusion in place. One case to watch is the terms dialog, which compares the incoming command against loginCommand to pick id 2 or 129. That comparison has to follow the rename to deleteFileCommand so the behaviour stays identical, and it probably deserves a closer look later.

Every reference has to move together, or the build breaks. That covers FileManager, the chat UI screen, and the tests FileBrowserTest and ChatUnsentTest. I'll grep for any remaining uses. The tests drive the UI by getLabel(), so they should pass unchanged in meaning. They still check that the browser opens, that deleting old.txt removes it, that details show the size of b.png, and that send reaches screen 49.